In the print-template list adapter, the per-row click handlers (item, delete, edit) are private. The preview-bitmap helper is private too. Code outside the adapter, such as the anonymous click listeners and other screens that want the same label preview, has no clean way to reach them. Please make the three click actions and the preview rendering callable from outside the adapter. Row clicks and the asynchronous preview loading must behave exactly as they do now.

Right now the adapter sends row clicks through the private instance methods onItemClicked, onDeleteClicked and onEditClicked. Each one forwards to clickListener with the view and index. The label preview comes from a private static method, buildLabelPreview. It reads the printer setting from GENESIS.SYSTEM_SETTINGS, converts CM_X with Utils.CM2INCH, and is called inside Observable.fromCallable on the io scheduler. The result is observed on the main thread. A null return makes fromCallable signal onError, so the image is left unchanged.

The unnamed listeners need entry points. I could simply widen the three private methods to public. Instead I'll add thin public static dispatch methods that take the adapter, the position and the view. That matches what I'm adding to the system-display adapter and the log-file adapter, and it keeps the instance handlers private. The dispatchers hand the arguments to the existing methods, which take index first and view second, and those methods then call clickListener with the view first. I need to keep that order straight.

For the preview, I'll rename buildLabelPreview to createLabelPreview and make it public. The fromCallable call and its comment change to match, and the null-to-onError behaviour stays the same. Any other callers of the old name probably need a look. A test should check that each dispatcher calls the matching listener method with the same view and position, and that a null preview leaves the row image unchanged.